This screen imports HtmlTextView from the sg.bigo.talriria.iheima.widget.textview package. The widget is expected to be used from the sg.bigo.xhalo.iheima.widget.textview package, where the other xhalo widgets such as DefaultRightTopBar live. Until the import points there, this file does not resolve its text view and the screen cannot build.

The file mixes two package roots in its imports. The share and HTML helpers (SocialShareUtil, HtmlURLSpannedUtil, ShareResourceManager) come from sg.bigo.talriria.iheima. DefaultRightTopBar comes from sg.bigo.xhalo.iheima.widget. HtmlTextView is the only widget here still imported from the talriria path, and the class is expected to live under xhalo's widget.textview package. The fix is to change that one import line. Any usage in the body keeps its simple name, so nothing else in this file should need to change.

I won't move the class or add a forwarding copy, because the other widgets already resolve under xhalo. Related edits in other files are moving BindStateReceive to the talriria bindSys package. They also replace an unclear call, mTopbar.b(), with a named initConnectionView() on AbsTopBar, so this change belongs to a wider package clean-up. I should still grep for other files that import the talriria HtmlTextView. The useful check is a compile of this file, plus a look that HTML text still renders on the screen.